Activating or selecting a WinForms tree view node with an explicit mouse button does not work reliably. Every Activate and Select overload that takes a button forces the button's value into an integer before passing it on, which probably fails or mangles the value when the button's value is not an Integer. Node activation and selection with any mouse button should reach the application with the button's value exactly as the button provides it, for every node form the overloads accept.

Each Activate and Select overload on WinFormsTreeView that takes a node plus a mouse button builds an anonymous invoker. Its invoke() calls executeMethod with the method name, the node (either param1 itself, or its identifier after a cast to ContainerItem), and param2.getValue() cast to Integer. That cast is the problem. executeMethod probably accepts plain objects and passes them on. Forcing the button value to Integer ties the call to one particular representation. If getValue() returns anything else, the call probably throws ClassCastException before the method ever runs. I still need to confirm what type getValue() actually declares.

The simplest fix is to drop the (Integer) cast in all six invokers and pass param2.getValue() straight through. I'm not going to convert the value to an int myself or map buttons to numbers in this class. The button type already knows its value, and translating it here would duplicate that knowledge. The ContainerItem cast on param1 stays. The comment there documents that a non-ContainerItem node throws ClassCastException and that a null node or button throws NullPointerException. With the cast gone, a null button still fails at getValue(), so that documented behaviour holds.

No other code needs to change, as long as executeMethod has an overload that takes a generic object for this argument; I should check that it compiles. A test should call Activate and Select with each node form (ContainerItem, and the two other param1 variants) and each mouse button. It should assert that the button's value reaches executeMethod unchanged and that no ClassCastException comes from the button argument.